The continuation state classes for the RPC gateways, including the one behind AppGateway.fetchUserList, extend the app's own app.coroutines.Continuation2 rather than Kotlin's standard coroutine continuation base. They should build on the standard Kotlin runtime type so they fit Kotlin's suspend machinery and can drop the in-house base.

ResumeCollectE holds the suspended state of AppGateway.fetchUserList. Right now it extends Continuation2, takes a Continuation2 as its parent completion, passes that to super, and keeps the AppGateway in the final field outer. The same pattern repeats across many sibling classes: ResumeCountC, ResumeCheckFlagA, the DataClient, ScoreStub, StatsStub, ShopClient and ShopStub continuations, and probably more. So this is a mechanical swap done everywhere at once. Leaving even one class on Continuation2 would mix two base types in one call chain.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the constructor's parent parameter to that type. The super(continuationC) call and the outer field stay as they are. Typing the parameter as ContinuationImpl is narrower than Kotlin's usual Continuation. Any caller that passes some other continuation type probably needs a look. Each class's invokeSuspend, and any fields that mirror the old base's state, must also be checked against what ContinuationImpl expects. A test should check that fetchUserList suspends and then resumes with the right result through the new base class.